In the daily brief, opening a customer's profile and then trying to see all of that customer's orders does nothing from this screen. The profile offers an entry to the full order list, but the brief never wires it up, so the user is stuck with the short list of upcoming orders. From the brief, the full order list should open over the profile. Back should return to the profile, and picking an order should open its document the same way as picking one from the profile.

LiveDailyBriefScreen keeps an openProfile pair (phone, name). When it is set, it shows CustomerDnaLiveScreen with onBack and onOpenOrder. onOpenOrder clears the profile and sets openDoc to the order's domain form with false. A BackHandler placed after the profile closes only the profile. CustomerDnaLiveScreen passes an onOpenOrders callback down to DnaBody, so the profile can ask for the full list. The brief is the caller that has to answer that request, and right now it doesn't. I'll add a boolean openOrders state next to openProfile, pass onOpenOrders to set it, and render AllOrdersScreen(name, phone, ...) inside the same profile branch. I'll place it after the profile and after its BackHandler so it draws on top and its own back handling, which probably lives inside AllOrdersScreen and still needs a check, wins over the profile's.

The list is a plain flag layered over the profile rather than a second nullable pair. It only makes sense while a profile is open, and it reuses that profile's name and phone. Picking an order has to reset everything: clear openOrders, clear openProfile, then set openDoc the same way the profile does. That way closing the document lands back on the brief, not on a stale list. One loose end is that openOrders isn't reset if the profile closes some other way. Since the list always closes itself before the profile can, this is probably fine, but I'll confirm it. A test should check three things: the profile's "all orders" entry opens the list, back returns to the profile and not to the brief, and picking an order opens its document with no profile or list left open.